On the teacher home page, once the user scrolls down, the page does not stay where they put it. As the scroll passes a section, the top bar's tab strip moves its selection to that section, and that change then scrolls the content back to the section's start. The page snaps or fights the finger, and reading further down is awkward. The wanted behaviour: a scrolled page stays exactly where the user left it, with the tab strip only following along, and tapping a tab still scrolls the page to that tab's section.

The top bar's tabs are wired through TabHost.setOnTabSelectListener. That method wraps the caller's OnTabSelectListener in a TabSelectListener, and TabSelectListener hears every newly selected tab. Selecting a tab in code is a selection too. So when the page's scroll handling highlights the tab for the section in view, the listener probably reacts as if the user had asked for that section and scrolls the content to it. That is the snapping. The interface's own comment, "Hears each newly selected tab", describes this.

I could guard the teacher home fragment with a flag while it selects tabs from the scroll position, but that puts the burden on every caller and is easy to get wrong with deferred callbacks. TabHost already has an OnTabClickListener that fires only on taps. I will have setOnTabSelectListener forward to setOnTabClickListener and pass the tapped Tab on to onTabSelected. I will also rewrite both doc comments to say that only tapped tabs are reported, and the method's to say that code selection is not. Any other user of setOnTabSelectListener that counted on hearing programmatic selection would change behaviour, so those call sites still need a look.

The test opens a teacher page and waits for loading to finish. It idles the main looper, because the tabs arrive 100 ms after layout, and checks that there are three tabs. It then scrolls contentView to 700, idles, and asserts the scroll is still 700. Next it taps the first tab and asserts the scroll equals that tab's scrollY minus the top bar's height. The test reaches into topBarTabs, contentView and topBar.tabLayout from another package, so the fragment probably needs those fields visible.